The drag-and-click gesture helper is hard to follow because its signature and KDoc use opaque short type names. The modifier parameter and return type, the delta passed to the slop check, the pointer-input wrapper it calls, and the composer named in the doc comment all need looking up before a reader knows what they are. The helper should read in terms of the modifier, offset and composer types it actually works with, so the gesture code can be reviewed and maintained.

Right now dragAndClick takes and returns an ik1. It wraps its PointerInputEventHandler through xr2.a before handing the result to Clickable.combinedClickable. The private beyond check takes a qq1, although it only reads x and y and compares the squared length against slop squared. The KDoc says the click is also the node's click handler via fn0.click. Other parts of the project are moving the same types to readable names: ModifierImpl, ComposerImpl, Offset, and SuspendingPointerInputFilterKt for the pointer-input entry point. This file should match them. I will not add typealiases or a local wrapper. Aliasing would leave two names for one type across files that are already being converted together. So I am changing the declared types and the call target directly.

Behaviour must stay identical. The awaitEachGesture body, the touch-slop comparison, the long-press invocation with 0L, and the combinedClickable wiring are untouched. Only names in the signature, the return type, the pointer-input call target, the beyond parameter and the doc comment change. Callers that pass a modifier or use the result have to agree on ModifierImpl, and I still need to check them. So the whole project must compile with the renamed types in place. A test could drive a press past the timeout and then past the slop. It should show onDragStart, onDrag and onDragEnd fire just as before, and that a lift without movement calls onLongPressRelease.